The AppManager field has a different numbered name in each class that holds it: appManager2, appManager3, appManager4, appManager5. The numbers mean nothing and make the code harder to read and search. Every class should call the field plain appManager, with no change in behaviour.

In AppDescriptionItem the field is appManager3. updateButton sets it from AppManager.getInstance(getActivity()) on every call and then uses it to look up the installed version code for the key. The suffix says nothing, and the sibling classes have the same pattern. NewServerListAdapter uses appManager2, InstalledAppListAdapter uses appManager4 and SoftMoveListAdapter uses appManager5. Anyone grepping for the manager's uses has to know each variant. I'm renaming them all to appManager together, so the naming ends up the same everywhere.

This is a pure rename of private fields, so the declaration and every reference in each class have to move at once. Here that means the assignment and the getInstalledVersionCode call. I'll check for any other reference further down each file. I need to make sure the new name doesn't shadow a local or clash with an inherited member of unnamed.AppItemView or the adapter base classes. The field is private, so nothing outside the class depends on it. Nothing new to test beyond compiling. Existing tests of the button state and the listener registration should pass unchanged.